The events Room database class is declared as an abstract RoomDatabase, but it has no database annotation listing its entity, and no type converters are registered. As a result, Room cannot generate an implementation, and the event store cannot be built. Active events, including their timestamp and location fields, need to persist locally.

EventRoomDB extends RoomDatabase and exposes eventsDao(), but the class carries no @Database annotation. Without it, Room's processor has nothing to generate from, so building the database through Room.databaseBuilder probably fails. ActiveEvent is the entity the DAO works with, and it likely has fields such as a timestamp and a geo point that SQLite cannot store directly. It therefore needs converters. The TimestampConverter and GeoPointConverter classes already exist under the typeConverter package, so I register both at database level. This applies them to every DAO and entity in this database, which is simpler than annotating each field. I use version 1 and turn off schema export, because no migration history needs preserving yet.

ChatRoomDB has the same gap. It needs AllMessage as its entity and only TimestampConverter. The repository's getLastActiveEvent also becomes nullable, because an empty table returns no row. A test should open an in-memory EventRoomDB, insert an ActiveEvent, and read it back with its converted fields intact. It should also confirm that an empty table yields null.